The inbox list binding, like several other data-binding classes, refers to its layout by a hard-coded integer (2131492943) in both inflate overloads and in bind. That number is only correct for one particular resource table. If resources are added, removed or reordered, the binding silently points at the wrong layout or fails at runtime. The binding should refer to its layout by name, so it stays correct across resource changes.

Right now ActivityInboxListBinding passes the literal 2131492943 to inflateInternal in both inflate overloads and to the static bind call. The literal is an aapt-assigned id. It only matches the activity_inbox_list layout as long as the R table keeps the same numbering. Once the resource set shifts, the inflated view and the cast to ActivityInboxListBinding stop matching, and the failure probably only appears at runtime. The code already comments that both inflate methods and bind use the same layout id, so all three sites must change together.

I'll import com.pelvelix.newprint.R and use R.layout.activity_inbox_list at each site, leaving the rest of each call unchanged. I could declare a local constant for the id, but that would just move the magic number somewhere else. The R reference lets the build check that the layout exists. The same pattern applies to the sibling bindings for inbox home, graffiti edit, the promo dialog, the app guide fragment and the AI50 home fragment, and probably to more of them, so I'll sweep them consistently. I need to confirm that R.layout.activity_inbox_list actually exists under that package. A test should inflate each binding and bind a view inflated from the named layout, pinning that the cast succeeds and that the view fields are non-null.